The app driver can stand in for another app when a screen waits for a reply, but it only knows how to answer with a file: a photo or video taken, or a picked image. When the app asks the contacts app to pick a contact, there is no way to answer with a contact, so those flows cannot be driven past that point. I want `reply NAME` to return the contact with that display name, and the waiting prompt should mention it.

Today `reply` takes the waiting request, unwraps a chooser's EXTRA_INTENT into `asked`, and for anything other than "cancel" treats the answer as a file path. It either writes the file to the requested output or returns the file's media-store URI. A contact pick is an intent whose data URI belongs to the contacts provider. Sending it down the file path is wrong: the result would say "no file" or hand back a media URI the caller cannot read as a contact. So I need to branch on the request itself. If `asked.getData()` has the ContactsContract authority, the answer is a contact's name. I look it up through the application's content resolver on Contacts.CONTENT_URI, matching DISPLAY_NAME, and return RESULT_OK with the contact URI built from the _ID. Keying on the request's URI rather than on the form of the answer keeps file names and contact names from being confused.

Edge cases: "cancel" still cancels even for a contact pick, so that check comes first. An unknown name prints "no contact NAME" and returns, leaving the screen waiting, the same way "no file" is handled. The query can return null or an empty cursor, and I need to close the cursor as well. The prompt in the waiting message and the doc comment should mention the new form. A test should pin down three things: a contact pick answered by an existing name delivers that contact's URI, an unknown name leaves the screen waiting, and file replies stay unchanged.